The two verification callbacks in the masjid add screen each start with a special-case check for a null response that only repeats what the normal parsing path already does. This duplicates logic. The handlers should be simpler, with a null response going through the same path as any other non-"true" reply and producing the same dialog messages.

In onVerificationRequested, a null response (the request threw) returns early with message 2. But Boolean.parseBoolean returns false for null, and the false branch already sends message 2. So the guard only duplicates the refusal path. I'll drop it and reword the comment so it says null parses as false and counts as a refusal. That way the reason null is handled correctly stays written down, without a second branch that could drift out of step.

onVerificationConfirmed is similar. Its guard sends message 3, and its comment says any text other than "true", in any case, gives message 3. Before I drop that guard I need to check that the try block really reaches message 3 for null and doesn't throw something that goes down a different path. It probably uses parseBoolean or a null-safe compare, but I'll read it first. Tests should feed null, "true", "TRUE" and "1" to both handlers. For null, the requested handler should send 2 and the confirmed handler should send 3.